QsiResponse's readResolve gets its own Class object in a roundabout way. It looks the class up by a hard-coded name string, caches it in a package-visible static field, and keeps a helper that turns a missing class into an Error. This is clutter that breaks if the class is ever renamed or moved. I want readResolve to refer to the class directly, with the same deserialization behaviour.

Right now readResolve takes its class from the static qsiResponseClass. If that field is null, it fills it by calling classForName("QSI.util.QsiResponse"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a lot of machinery just to get QsiResponse.class. The string literal also quietly goes stale if the package or class name changes. A class literal names the class at compile time and needs no lookup, no cache and no checked-exception handling. So I am replacing the lookup with QsiResponse.class and deleting both classForName and the qsiResponseClass field, rather than keeping the helper "just in case".

Both members are package-private, not private. Before I delete them I still need to check whether anything else in the package calls classForName or reads qsiResponseClass. The rest of readResolve uses thisClass exactly as it does now, including the check that rejects subclass instances, so its behaviour should not change. A test should serialize and deserialize each instance and assert that it comes back as the identical object, and it should check that a subclass instance is still rejected with InvalidObjectException.